The createWorkManager helper in UiHelpers2 builds the work manager out of types whose names say nothing. These are ep6, yy0, hp6, wo6, ef5, fs5, qb6 and zk4, plus field reads like configuration.c and configuration.d. Anyone reading or changing this setup code has to guess which object is the configuration, the task executor, the clock, the trackers or the processor. The build order matters here, so that guessing is risky. The method should work exactly as it does now but be written in terms of the real WorkManager types and their named accessors, so the construction sequence can be read and checked at a glance.

Right now createWorkManager takes a Context and a configuration of type yy0 and returns an ep6. It wraps configuration.c in an hp6 task executor and pulls executor a off it. It reads the clock from configuration.d. It calls wo6.a to create the WorkDatabase, passing the application context, that executor, the clock and the workmanager_test_configuration boolean resource. Then it builds a qb6 trackers object, a zk4 processor and the scheduler list from fp6.a.e, and hands everything to the ep6 constructor. The comment explains the order: the database has to exist before the processor and the schedulers. The only obstacle is that the types are opaque, so this ordering can't be checked without tracing each name.

I plan to swap in the real types. The parameter becomes Configuration and the return type becomes WorkManagerImpl. The executor becomes WorkManagerTaskExecutor, built from configuration.getTaskExecutor(). The serial executor is a SerialExecutorImpl taken from getSerialTaskExecutor(), and the clock is a Clock from getClock(). The database comes from databaseCompanion.create on WorkDatabase.Companion, and I'll add Trackers and Processor alongside it. I'm calling methods on the companion instead of the static wo6.a because the variable already holds the companion, which makes the intent obvious. I'm keeping the constructor arguments and their order exactly as they are, so behaviour should be unchanged. I'm leaving fp6.a.e alone because I'm not sure what its real name is, and guessing would risk a wrong call.

This needs new imports for seven types. Callers of createWorkManager that typed the result as ep6 or passed a yy0 probably still need a look, although if those names are the same classes the call sites should keep compiling. A test should check that the returned WorkManagerImpl uses the configuration it was given. It should also check that the database is built from the task executor's serial executor and the configuration's clock, and that the processor and trackers passed in are the same instances the schedulers received.